In MovieGalleryAdapter, the banner-close listener field is named mCloseLs and the setter's parameter is named ls. These abbreviations are hard to read and don't match the usual naming for listeners. Rename them to clear, full names without changing behaviour, so the adapter is easier to read and maintain.

MovieGalleryAdapter keeps an OnBannerCloseListener in the private field mCloseLs. setBannerCloseListener assigns it from a parameter called ls, and the javadoc's @param tag also says ls. Inside the click handler for the banner's close view, the adapter checks mCloseLs for null and calls onBannerClose(banner). "Ls" is an unclear abbreviation, so I want to spell it out: the field becomes mCloseListener and the parameter becomes listener. The field keeps the m prefix the file already uses.

This is purely a rename. The field is private, so nothing outside this class can refer to it. The parameter name is not part of the public signature, so callers of setBannerCloseListener do not change. The places to touch are the declaration, the setter body, the @param tag in the javadoc, and the null check plus call in onClick. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and that tapping close still reaches the listener.